When fetching bills from the API fails, the checkout bills observer logs the error through an unclear static logger reference instead of the project's usual logging facility. Error logging should go through the standard logger so failures show up consistently in debug output and the code is readable.

In BillsObserver's onError, the failure message "Error in getting bills from api = %s" with the exception's localized message goes through Xf.c_2.a.e. That reference is unclear and hard to read or maintain. The method then also sends a message to CrashlyticsLogHelper, and that part stays as it is. The cleanest fix is to call Timber.e directly with the same format string and argument, importing timber.log.Timber. Timber.e accepts a format string with varargs, so the message reads the same. I am not wrapping the call in a local helper, because the other files being updated probably make the same swap, and Timber is the common logging entry point.

One edge case: e.localizedMessage can be null. That is harmless here, because the format call turns a null into "null", same as before. I should check whether the Xf reference is still used elsewhere before dropping it. A test could plant a Timber tree, call onError, and assert that one error-level entry with the expected text is logged.